The radio program test still has a leftover debug loop. It prints every program row's path and URI to standard output before pausing playback. The output clutters test logs and adds nothing to what the test checks. The test should keep its assertions and lose the debug printing.

In RadioProgramTest, after it waits for at least three program rows in the detail panel's list, a one-line loop walks the adapter. It casts each non-null item to MediaItem and to Audio and prints the path and URI. It was an exploration aid for finding out what the list holds. It asserts nothing, and it would throw a ClassCastException if a row were ever not an Audio, so it can make the test fail for reasons unrelated to what it verifies. I am deleting the loop. With it gone, the MediaItem import has no other use in this file as far as I can tell, so that import goes too. The fully qualified Audio reference disappears with the loop and needs no import.

The same clean-up applies to the sibling radio tests. The subscribe test has a similar print loop, and the search test's println output is being turned into real assertions. The program test's behaviour does not change: it still waits for rows, pauses the speaker, and waits for a non-PLAYING state.